The dialog's layout code passes bare integers such as 33281, 1027, 3, 11, 515, 3075 and 2051 as layout flags when it adds the toggle, labels, text fields, combo boxes and button panel to its GBLPanel. Nobody can tell from these numbers which row breaks, fills, spacing or anchors are meant, so layout tweaks are guesswork and easy to get wrong. I want every flag argument in this dialog, and in the other GBLPanel dialogs, written as readable named options, while the dialog looks and behaves exactly as it does today.

Today PopupDialog builds its entry panel by calling entryPanel.add, addLabel and addButtonPanel with raw integers. They are bit masks, and I can split them into powers of two. 3 is 1 plus 2. 11 adds 8. 515 adds 512. 1027 adds 1024. 2051 adds 2048, and 3075 adds both 1024 and 2048. 33281 is 32768 plus 512 plus 1. Matching these against how other GBLPanel callers use the same values gives the meanings. 1 ends the row. 2 fills horizontally. 8 takes spare width. 512 adds space above. 1024 removes space below. 2048 doubles the left inset. 32768 anchors west.

Nothing is broken at runtime. The problem is readability: a reader cannot see that the combo labels are meant to be indented and sit flush against their combo boxes.

I will express each argument as an OR of named constants on GBLPanel: LAST_IN_ROW, FILL_HORIZONTAL, HOG_WIDTH, SPACE_TOP, FLUSH_BOTTOM, DOUBLE_SPACE_LEFT and ANCHOR_WEST. I considered private constants in each dialog. Several dialogs share GBLPanel, though, including ScopeEditor, RunOptionsDialog and MemberPickerDialog, so the names belong on the panel class itself, where every caller can use them. I still need to check whether GBLPanel already declares all of these or whether some must be added. I will keep plain int masks rather than switching to an enum or EnumSet. That leaves the GBLPanel method signatures unchanged and keeps the edit mechanical.

The main risk is a wrong decoding, because a single misplaced bit would quietly change spacing. Each replacement must OR back to exactly the number it replaces. That includes 515 for the label above the combos and for the button panel. The addLabel(strings[3], 0) call keeps 0, since it sets no options. The other callers need the same treatment, including ones that are not in this set of files.

A useful test asserts that the constants hold the exact values the old literals relied on. For example, LAST_IN_ROW must be 1 and FILL_HORIZONTAL must be 2, and the combination used for the toggle must equal 33281. With those values pinned, every replacement that ORs back to its old number is guaranteed to lay out exactly as it does now.